When a BetterLinearLayout gets its background color from XML, a later call to setBorderColor rebuilds the background as transparent, so the XML color disappears. Backgrounds that are not plain colors, such as images or shape drawables, also get replaced at construction. The XML background color should survive later border changes, and non-color backgrounds should be left alone.

Today the constructor reads the border and ripple attributes. When rippleColor is non-zero and any background exists, it builds a ripple drawable. Otherwise it always calls updateBackground. The backgroundColor field only gets set inside setBackgroundColor, as its comment says, so for a color that came from XML it stays 0. When setBorderColor later rebuilds from that field, the fill is transparent. The `background != null` check also lets a bitmap or other drawable be swapped for a generated one, and with no background at all the non-ripple path still builds one.

I'll read the color out of a ColorDrawable background at construction and store it in backgroundColor. I'll build the ripple or gradient drawable only when the background is a ColorDrawable, which covers both branches. I'm not trying to pull a color from other drawable types, since there is no single color to take, so those backgrounds stay untouched. I'll update the comment in setBackgroundColor to match. Tests should check that an XML color survives setBorderColor, that an image background stays as it is, and that a layout with no background still has none after construction.